The payment record screen does not compile against the libraries the project uses. It imports packages with unclear short names and calls one- or two-letter methods on the status bar helper, the pull-to-refresh layout, the list adapter and the router. It also points at a layout resource named `paymentRecord` and a `RoleService` from a package the other modules no longer use. I want the screen to build against the libraries' normal public API and the shared service package, like the neighbouring screens. Its behaviour must not change: paging, refresh, the empty state, tapping a row and filtering after printing.

Right now `PaymentRecordActivity` talks to its dependencies only through names whose meaning is unclear. It imports `c.j.a.g_2`, `c.q.a.a.e.j_2`, `c.q.a.a.i.b_2` and `c.q.a.a.i.d_2`, and calls things like `h0`, `b`, `L`, `c0`, `j` and `D` on the status bar builder. On the `SmartRefreshLayout` it calls `q`, `l`, `p`, `B`, `F` and `E`. On the adapter it calls `z`, `d0`, `n`, `Z` and `j0`, and it ends the router call with `e()`. These probably do not match what ImmersionBar, SmartRefreshLayout and BaseQuickAdapter expose, so the file cannot resolve them. The same problem runs through the sibling screens: `TaskActivity`, `SearchActivity` and `PointListActivity` are all moving to readable names at the same time.

From how each call is used, the mapping is clear. For the status bar: `with`, `statusBarColor`, `keyboardEnable`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. For the refresh layout: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, with listener methods `onRefresh` and `onLoadMore`. For the adapter: `data`, `setNewData`, `addData`, `setEmptyView` and `setOnItemClickListener` with `onItemClick`. The router call ends with `subscribe()`. The argument values stay exactly as they are, including `thirdColor` and the `true` flags.

I keep the short aliases `g_2`, `j_2`, `b_2` and `d_2` through `import ... as` rather than renaming every use. The other screens do the same, and it keeps the edit small. There is one catch. The click listener is currently written as the fully qualified `c.f.a.a.a.d.d_2`, and in this file `d_2` is already the alias for the refresh listener. So I import BaseQuickAdapter's `OnItemClickListener` directly by its own name rather than reusing `d_2`. That avoids the clash.

Behaviour has to survive unchanged. On refresh, `pageNumber` is reset to 1 before `getPaymentRecords` runs, so the result handler replaces the list instead of appending. On page one with null or empty data, the empty layout is set, `records` is cleared, and the data still goes to `setNewData`. Null must stay acceptable there, which the BaseQuickAdapter version in use probably allows, but it is worth confirming. On a later page with empty data, only the no-more-data state is signalled. Otherwise the rows are appended both to `records` and to the adapter. `pageNumber` advances in both branches. In `printResult`, only items whose `billId` equals `buildId` are kept, and they replace the list.

Other parts have to line up too. The layout id becomes `payment_record`, so the resource file needs to carry that name; that still needs a look. `RoleService` now comes from `com.dortatia.service`, which the task and search screens already import. The `R` import stays `app.module.fee.R` and `PaymentRecordCallback` stays where it is. I should also check that the SmartRefreshLayout dependency really provides `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` in the `api` and `listener` packages I am importing.

A test should pin down four things. A refresh requests page 1 and replaces the rows. A load-more appends rows and moves the page forward. An empty later page sets the no-more-data state without touching the rows, and an empty first page shows the empty view. Tapping row n opens the detail screen with that row's `billId` and its `totalMoney` as a string. I also want `printResult(true, id)` to leave only the matching bill, and `printResult(false, …)` to leave the list alone.